On launch, the main screen never asks the user for notification permission, and push setup is never kicked off from it. The splash screen should be held until the permission question is settled, then released, so users are prompted once at startup and push notifications work.

Today onCreate in MainActivity launches one coroutine that fetches the chat token through ChatScreenStateHolder.fetchToken, and the comment says it runs whatever the notification permission state is. Nothing here asks for the permission or initialises push, and nothing sets isReady, so the splash gate depends on code elsewhere. I want a second coroutine on the same scope that runs checkPermissionsAndInitFcm and then sets isReady to true. That way the splash stays up while the prompt happens and is released only afterwards. The token fetch stays its own coroutine so it does not wait on the user's answer. The permission helper relies on the androidx ContextCompat API, the scope is lifecycleScope, and the launcher is kotlinx launch, so those imports keep their aliased local names.

One edge case is the user denying the request. isReady still has to flip, or the app stays on the splash. If checkPermissionsAndInitFcm throws, isReady is never set, and that path probably needs a look. Older API levels without the runtime notification permission should skip the prompt and go straight to push init. A test should pin down that isReady becomes true after both grant and denial.